When copying a bundled photo asset to the shared Pictures folder fails with an IOException, the app only logs the error. A partial file can be left behind for gallery apps, and the user gets no sign that anything went wrong. A failed copy should remove its leftover file and tell the user.

Right now the method builds resultUri and resultFile before copying. It then calls copyStream from the asset's file descriptor into resultFile and sends a media-scan broadcast. If copyStream throws, the catch only prints the stack trace. Whatever bytes were already written stay on disk as a truncated image. The URI is still returned, and nothing tells the user the wallpaper action won't work. The cause is that the catch block does no cleanup and gives no feedback.

I'll keep returning the URI, so callers behave as before. In the catch I'll delete resultFile so no partial image is left to be offered, then show a long Toast with R.string.failed_to_set_wallpaper. That string probably exists already, since the sibling gallery activities use the same one. The broadcast sits after the copy, so a failed copy is never scanned. The comment above the copy needs updating to match.

The whole gallery set gets this same fix. Whether callers cope with a URI that names a missing file still needs a look. A test should force copyStream to throw and then assert that the file is gone and the toast appears.